The interstitial ad reload timer hard-codes its 60-second delay, even though a constant for that delay already exists and goes unused. If someone changes the constant, the timer silently keeps the old value. The delay should come from that single setting.

Right now adInterstitialTimer is a CountDownTimer built with a literal 60 * 1000 total and 5 * 1000 ticks. The ticks do nothing, and the timer is not restarted, so the interstitial reloads once after the full duration. The comment above it already admits that the literal 60 duplicates INTERSTITIAL_CHANGE_DELAY without using it. The problem is drift: the constant suggests it governs this delay, but editing it has no effect. I'll pass INTERSTITIAL_CHANGE_DELAY * 1000 instead. The constant is probably an int of seconds, so I'll multiply by 1000 the same way the literal was, and I'll check its type so the product doesn't overflow or truncate.

I'll leave the 5-second tick interval and the one-shot behaviour as they are. I'll rewrite the comment so it describes the constant and no longer flags the duplication. The same cleanup idea of swapping magic numbers for named framework constants is also being applied elsewhere, with MODE_PRIVATE and RESULT_OK. If a test is practical, it should confirm that the timer's duration matches INTERSTITIAL_CHANGE_DELAY in milliseconds.